The supplier that hands out the access token still casts `owner.delegate` to `AppPreferences` in both of its branches, so the field's real type cannot be trusted. Make `delegate` carry its real type so the token lookup no longer relies on a runtime cast. The behaviour must stay the same: a missing preferences object or token still yields an empty string.

In `c()`, both the index-0 branch and the default branch read `this.owner.delegate`, cast it to `AppPreferences` and read `getAccessToken()`. Each returns "" when the preferences object or the token is null. The cast is needed only because the owner's `delegate` field is probably declared with a broader type. That hides the real contract and would fail only at runtime if something else were stored there. I will declare the field as `AppPreferences` in the owner class. Then both branches can read it directly and the null-to-"" fallback stays exactly as it is. The owner class is in another file, so that change, and a check of every place that assigns `delegate`, go with this one. A cast-free version of just this file would not compile until the field type changes. I am keeping the two identical branches as they are, because merging them is outside this task. A test should check that both index paths return "" for a null delegate, "" for a null token, and the stored token otherwise.